Nothing confirms that a VM file whose folder and file name contain spaces, such as "my vm/my vm.vmx", ends up on the datastore under exactly that name. Such names are common, and a file saved under a mangled name would break the VM. This should be covered.

A datastore path like "[datastore1] my vm/my vm.vmx" has spaces in two roles. One separates the bracketed datastore name from the relative path. The others belong to the folder and file names. When openFileStream turns this into an upload request, the path probably has to be split at the bracket and the rest URL-encoded. Two mistakes could creep in here. The split could break at the wrong space, or the encoding could give "+" or "%20" that the server stores literally. I still need to check how openFileStream builds the request. The plan is to pin the behaviour from the outside rather than test a helper inside the class.

I follow the pattern of the existing tests. The test logs in against the local vcenter stub with toServiceUrl and login. It writes the vmx content for "my vm" through the stream, closes it and disconnects. Then it reads the file from the datastore directory at "my vm/my vm.vmx" and asserts the bytes match. Checking the exact on-disk path is the point. If the name were encoded wrongly, the file would land somewhere else and the read would fail. Using the same name in the vmx body keeps the fixture consistent with the other tests.